Compiled composable code is missing two small helpers from the shared compose utilities. One checks, before a cast, that a lambda takes the expected number of arguments. The other re-composes a composable's parameters when it restarts. Without them, restart and cast paths cannot be expressed cleanly.

Today the utility object has window-info and list helpers, but nothing for the two things restart code needs. First, before treating an untyped lambda as a FunctionN, the caller should confirm its arity. Otherwise a mismatched lambda fails later or in a confusing place. Second, restart lambdas such as SwitchLambda3 now cast their captured content to the shared Renderer interface, and Parameters extends it. A static entry point that calls parameters.render(composer, changed) lets Java callers re-compose without knowing the concrete type. This matches how DateRangePickerUi and JsonHelper expose static render forwarders.

For checkArity I only inspect objects that are kotlin.jvm.internal.FunctionBase, because those report arity. Anything else, including null, passes through, and the later cast decides. On a mismatch I throw ClassCastException, so callers see the same exception type a bad cast would raise. The message names the runtime class and the expected arity. A test should pin down three cases: a matching-arity lambda passes, a mismatched one throws ClassCastException with that message, and null and non-FunctionBase values are accepted.